The base download callback opens download links and reports errors by reaching past its fragment: it launches the activity itself and builds the generic "something went wrong" bradelin by hand. The sibling download and bookmark observers are being moved onto the fragment's own helpers, so this callback should do the same. Links and error messages should then behave the same on every screen.

Right now BaseDownloadCallback calls fragment.startActivity with a VIEW intent when a "free" link starts with "http". It does the same for the base_details link further down. In two places it shows an error by calling BradelinUtilKt.showBradelin with fragment.getString(R.string.something_wrong) and fragment.getBaseActivity(). The first is when base_details is null. The second is the final fallback for an unrecognised status. Each observer repeats this, so the wording and which activity hosts the message can drift. I want all of it to go through BaseFragment.

For links I'll call fragment.startIntent, which just forwards to startActivity. For errors I'll use the static showErrorDialog$default form with a null message and mask 1, so the first argument takes its default, which is probably the generic message. I still need to confirm that this helper exists in the companion with that signature. I also need to check what default it applies, because the sibling observers use showError and showErrorMessage.

The control flow stays the same: the "http" prefix check, the null base_details early return, and the order of the status branches. A test should check four cases. A null base_details shows the generic error. An unknown status shows it too. A free "http" link fires a VIEW intent with that URI. A non-http link launches nothing.